In the home screen's bottom navigation, only the shop and read tabs open anything. The explore, search and account tabs produce no screen. Each of those three items should show its own page, so users can reach articles, search and their profile from home.

Right now `createTab` in `HomeActivity` maps only `ViewIds.menu_shop` to a `StorefrontFragment` and `ViewIds.menu_read` to `LibraryFragment.newInstance()`. Every other id falls through to `else -> null`, so the explore, search and account menu items produce no fragment. The fix is to give each of them a branch. `menu_explore` gets `ArticlesFragment.newInstance(latestNews = false)`, since the explore tab should show the general article feed, not latest news. `menu_search` gets `SearchFragment()` and `menu_account` gets `ProfileFragment()`, each with its import. I keep the `else -> null` fallback for ids I don't recognise.

These fragments need Hilt injection inside this activity. The generated component wiring for `ArticlesFragment` and its page fragment is changing alongside, so that part is handled. I still need to check that `SearchFragment` and `ProfileFragment` are `@AndroidEntryPoint` or otherwise injectable here. A test should select each of the five tabs and assert which fragment type is shown, including that explore passes `latestNews = false`.